The encrypted-chat manager and its store tests no longer build, because the system random source is no longer a value that can be passed as-is to the protocol step function. Pairing by QR, processing a key-exchange init and sending a message all need it. Every call site must use the shared system random instance again, with the same behaviour as before.

E2eeManager calls ProtocolCore.step in three places: scanning a QR code from Idle, handling ProcessInit while Inviting, and sending from Paired. Each call passes SystemRng directly as the random source, as if it were a Kotlin object. SystemRng probably now exposes its singleton through an INSTANCE field, the way a Java singleton or a class compiled that way does. If so, the bare name refers to the type and not to a value, so these arguments no longer fit the Rng parameter. The foreignQr helper in StoresTest has the same problem.

The smallest fix is to pass SystemRng.INSTANCE at each site. I could add a local alias, or ask for an `@JvmField`-style object again on the other side. But the protocol module's shape is not mine to change here, and the explicit form makes the dependency obvious. The timestamps, states and events stay exactly as they are. I still need to search the project for any other bare SystemRng uses. The existing tests should then build and pass: foreignQr should still produce an Inviting state, and the pairing and send paths should still each emit a single Put effect.